Every test class carries its own copy of the "wait for background work" helper, and the copies differ in limit, looper handling and failure behaviour. The one in the base-activity tests never fails when its wait runs out, so a stalled call passes silently. All tests should wait the same way and fail clearly on timeout.

In BaseActivityTest, await polls up to 250 times. Each pass sleeps 20 ms and calls idle(), which runs the main looper's pending tasks without moving its clock forward. When the loop ends it just returns, with no check. If the condition is never met, the test goes on and either fails later with a confusing message or passes by accident. The other test classes copy this loop with small differences: StaffTest loops 300 times and uses idleFor, while TransferTest and the activity-scan helpers use their own time-based loops.

I'll replace all of them with one static await in a shared test-support class and import it statically here. It polls for up to 20 s, advances the looper with idleFor(20 ms) between polls, and asserts at the end. The local idle() stays, since other code in this class probably still calls it.

This changes two things for this class. The looper clock now moves forward, so delayed posts run where before they might not have. A wait that runs out now fails instead of continuing. The BooleanSupplier import becomes unused here and goes. Running BaseActivityTest should show whether any wait was silently timing out before.